Every client-facing integration test repeats the same setup call to register the client network handlers right after TestHost.start(). A test that forgets it gets a client that silently ignores server packets. The harness should set up the client side on its own, so tests stay short and cannot miss that step.

Today each test that checks server-to-client sync calls TestHost.start() and then calls CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() by hand. That covers this Rotom social-session test and the GPS, calendar, radar, Rotom companion, Rotom view, datapack, quick-action and app-launch tests. The second call is pure boilerplate and depends on order. It belongs with starting the host, because a test session with a client is useless unless the client's packets are handled.

I plan to move the registration into the test host's startup, probably inside TestHost.start(). Then I drop the explicit call and the now-unused import from every test. Since start() is called at the top of each test, I need to check that repeat registration is idempotent or guarded. Otherwise the second and later tests could fail on a duplicate handler. The existing tests are enough to pin this down: they should still pass with no manual registration, including when run together in one JVM.